Two checkout test classes, CustomerCartJobsTest and CheckoutJobsTest, each keep their own private copy of a helper that reads the toolbar cart badge (the text of ctv_toolbar_cart_count on the current fragment's view). The copies are the same code written twice. Any fix to how the badge is read has to be made in both places, and the two can drift apart. The badge should be read in one shared place that both tests use. The tests must still assert the same badge counts and print the same diagnostic messages on failure.

Today both test classes define a private badge(scenario). It runs scenario.onActivity, finds the current fragment via StartApp.currentFragment, looks up ctv_toolbar_cart_count as a TextView, and returns its text or an empty string. In CustomerCartJobsTest it is used in the merge check and in the later customer cart check. Both wait with StartApp.waitUntil until the badge equals the cart's itemsCount string. CheckoutJobsTest uses it several times, against literal "1", "2" and "3". The bodies differ only in how TextView and Activity are named: an import in one class, fully qualified names in the other.

CheckoutScreens is already the shared object these tests use for root, dump, texts and waitUntil, so the badge reader belongs there. I considered putting it on StartApp, since it relies on StartApp.currentFragment. But the badge is a checkout-screen concern, and CheckoutScreens is where the tests already go for screen inspection. I'll add a public badge(scenario: ActivityScenario<Activity>) to CheckoutScreens with the same body, fully qualifying android.widget.TextView there. Then I delete both private copies and point every call site at CheckoutScreens.badge. In CustomerCartJobsTest the TextView import only served that helper, so it goes too. I should check nothing else in that file needs it before dropping it.

The behaviour must stay exactly the same. When there is no current fragment or no badge view, the empty-string fallback has to remain. That way the waitUntil loops keep polling and don't throw. The failure messages still interpolate the badge text, now read via the shared function. Each caller keeps its own waiting helper, StartApp.waitUntil or CheckoutScreens.waitUntil, since only the reader moves. No new test is needed. The existing assertions on badge counts in both classes already pin this down, and they should pass unchanged.